Screen recording leaks resources. When a recording finishes normally, the MediaRecorder is stopped but never released, so its native resources stay held until garbage collection, and a later recording may fail to get the encoder. On setup failure the recorder is stopped instead of released, which throws on a recorder that never started. Stopping the recording also fails to detach the projection's stop callback. The result is stale callbacks and a recorder that is never freed. After any recording, successful or failed, the recorder and projection should be fully released so the next recording starts clean.

In the stop path of ScreenRecManager, mMediaRecorder.stop() is called inside a try, and then only mVirtualDisplay is released and set to null. The recorder itself is never released or cleared. In the projection teardown, unregisterCallback is handed a brand-new anonymous MediaProjection.Callback. That object was never registered, so the call removes nothing, and the callback registered in start stays attached to the projection. In start's catch block, a recorder that failed partway through setup gets stop(), which is the wrong call for a recorder that may never have reached the recording state. What frees it is release().

The fix is to keep a reference to the callback that start registers, in a field mProjectionCallback, assigned inline at the registerCallback call. Stop then unregisters that same instance. I could instead compare or rebuild callbacks some other way, but unregistering only works by identity, so holding the instance is the only correct form. After stopping, the recorder is released and nulled next to the virtual display. In the setup-failure path, release() replaces stop(). The old log tag "stop2" can stay. The existing comment on that path gets updated to say the recorder is released.

One edge case is a stop() that throws, for example on a very short recording. Release must still run, and it does, because release sits outside the try. Because the projection's onStop callback calls clean(), an unregister that fails would have let the system's stop re-enter clean. That is probably harmless now, but worth a look. ScreenRecService also needs a guard for a null intent on a system restart, since no capture grant comes with it. A test should grant a fake projection and start recording. A second tap should then show the success toast and leave the recorder released, which can be checked through ShadowMediaRecorder state.